The choice dialog's confirm handling duplicates name validation inline, while other dialogs and adapters route their click handling through the shared callback dispatcher. The confirm path should use that shared handling too, so the logic lives in one place, and user-visible behaviour should stay the same.

Today, for kind 0, `ChoiceAction` reads `dialog.binding.edtName`, trims it, and branches. If the text is empty it calls `activity.showToast` with `R.string.please_enter_your_package_name`. Otherwise it passes the trimmed name to `dialog.onConfirm`. Any other kind just dismisses. The same pattern is being pulled out of `AddCharacterClickHandler`, `LanguageActivity`, the adapters and `BaseActivity` into `DeferredCallback`. So I want kind 0 to build a `DeferredCallback` with the dialog's binding as target and the dialog as argument, and invoke it with null. That drops the `R` import here. I am not adding a separate helper, because the dispatcher already captures a target and an argument, which is exactly what this needs.

The new branch in `DeferredCallback` has to handle `ChoiceDialogBinding`. It no longer gets the activity, so it probably has to reach a context through the dialog to show the toast. I need to check that. The `activity` parameter stays for now, though kind 0 no longer uses it. A test should cover three cases: empty or whitespace-only input shows the toast and never calls `onConfirm`, a padded name arrives trimmed, and a non-zero kind still dismisses.